The disk-backed cache code refers to its cache and its edit handle through an unclear name, com.bumptech.glide.l_2, and through casts to BlobCache. That makes the write and read paths hard to follow. The wanted outcome is code that names these types plainly, with no change in behavior.

In TaggedHolder, the write path opens a lease from LockedDiskCacheOpener, casts lease.a to BlobCache and calls edit with the lower-cased key. The result is typed as com.bumptech.glide.l_2, a name that says nothing about what it is. The read path casts lease.a to BlobCache in the same way and calls get. The journaled LRU cache now has a clear class, DiskCache, with a nested Editor that holds the error flag b. So both call sites should cast to DiskCache and type the edit result as DiskCache.Editor. I keep the null checks as they are: edit returns null when an editor is already open, and get returns null for a missing or unreadable entry. Renaming only at these call sites is not enough. ErrorTrackingOutputStream sets b on its owner, so its constructor and casts also move to DiskCache.Editor.

DiskBlobWriter takes the editor, so it probably needs a look, and so does anything else that still uses l_2 or BlobCache. Whatever actually fills lease.a must be a DiskCache, or these casts will fail at run time. A test should open an entry for a mixed-case key and write through it. It should check that a later read under the lower-cased key returns the data. It should also check that a second edit of the same key returns null while the first editor is still open.